On the 委托 page, when the view has been unbound before a list reply (message 1) arrives, the reply is dropped but the loading dialog stays up. Message 8 calls onLoad() even when there is no list view. The dialog should always close, and neither reply should touch a missing list.

The handler in WeiTuoFm has two reply paths that can arrive after the list view is gone. In case 1 the code checks mListView==null and returns early. That drops the reply, but it also skips closing the loading dialog, so a spinner can stay on screen. Case 8 calls onLoad() without any check and then hides the dialog. onLoad() probably touches mListView, since it ends the XListView refresh, so on an unbound view it can probably crash.

The fix is small. In the null branch of case 1 I call hideLoadingDialog() before returning, and in case 8 I only call onLoad() when mListView is not null, while still hiding the dialog every time. I keep the early return and do not try to rebind the view, because the data is meant to be discarded. I still need to check whether other cases call onLoad() the same way. A test should deliver message 1 and message 8 after the view is destroyed and assert that no dialog is left showing and nothing throws.